The file in app.navigation that defines DestinationOrPercentFormatter does not compile against the real Compose and Navigation libraries. It refers to unresolved or nonexistent types for the transition scope, the back stack entry and the compose destination. It should build cleanly with behaviour unchanged.

Right now the file imports AnimatedContentTransitionScope from an `animation` package and NavBackStackEntry from a `navruntime` package. Neither matches where these types live in the Compose and Navigation artifacts, which are androidx.compose.animation and androidx.navigation. The file also casts the target destination to ComposeNavigator.ComposeDestination. It never imports ComposeNavigator, and the nested class in the library is named Destination. The fix is to point the imports at the real androidx packages, import androidx.navigation.compose.ComposeNavigator, and cast to ComposeNavigator.Destination. I am not adding shims or aliases that would keep the wrong names alive.

The kind 0 branch keeps its behaviour. It walks destination.hierarchy without acting on each entry and returns null, and the other kinds still format a percent. I probably need to check the other files in this batch for the same wrong packages. A compile plus a small test should confirm that kind 0 returns null for a compose destination.